When a page-snap animation ends inside the double-click window of UiUtils.doubleClick3(1200), the paging scroll helper returns early. The page-change callback is skipped, but so are stopping the scroll and recording the start offset. The next gesture then starts from a stale position. Only the callback should be throttled.

In PagingScrollHelper2's animator listener, onAnimationEnd checks mOnPageChangeListener. Inside that check, a true result from UiUtils.doubleClick3(1200) makes it return from the whole method. The comment already says this skips the callback, stopScroll and the start-offset update that follow. So on rapid consecutive snaps the helper never stops leftover motion and never records the reached page as the start for the next gesture. Later page calculations then work from the old offset and can land on the wrong page.

I want the throttle to guard only the onPageChange(getPageIndex(), status) call. I can do that by inverting the check and wrapping the call, instead of returning. Moving the doubleClick3 call elsewhere, or dropping it, would change when callbacks fire, and that throttle behaviour should stay the same. It is still evaluated only when a listener exists, as before. The bookkeeping after the block runs whether a listener is set or not. A test should run two snaps within the window and assert two things: the second callback is suppressed, and the recorded start offset matches the second page.